Two helper calls in AppVersion point at names that are not the Kotlin standard library ones: IoUtils.forEachLine and an unqualified Charsets.UTF_8. They should resolve unambiguously to the Kotlin stdlib so the class compiles and reads text and hashes strings reliably.

The text-reading routine hands a buffered Reader and a LineAppender, cast to Function1, to IoUtils.forEachLine. Function1 is Kotlin's function type, so the callee is probably meant to be the stdlib's per-line reader in kotlin.io.TextStreamsKt. The hashing routine calls md5.getBytes with Charsets.UTF_8, and the bare Charsets is ambiguous: it could bind to a different class than kotlin.text.Charsets depending on imports. I fully qualify both call sites as kotlin.io.TextStreamsKt.forEachLine and kotlin.text.Charsets.UTF_8. That is clearer than fiddling with imports that other code in the class may still rely on.

Behaviour should stay the same: lines are still appended to result, and the bytes still feed digest.update. Leftover IoUtils or Charsets imports, and the kotlin-stdlib dependency, still need a look. A test should check that reading a multi-line source returns the expected text and that the digest of a known non-ASCII string matches its UTF-8 hash.